Nothing checks what happens when a user opens an existing lamp timer that turns the lamp on at 40, opens the action picker, confirms it without changing anything, and saves. The saved timer must still open the lamp at 40 and not fall back to some default level. I want this path covered by the lamp test so that it cannot silently break.

The timer test in BtLampTest already walks one edit flow. It taps the first row of the timer list, sets values in the timer screen, saves, waits for the screen to finish, and asserts the whole stored array for `lamp.timers[0][0]`. What it never does is open the action picker on a timer that already has a brightness. That path is the risky one: confirming the picker could rebuild the action from its default selection and overwrite the stored level. I will extend the same test instead of writing a new one, because the list activity and `rows` are already set up there. I tap the third row with `AppRun.row(rows, 2)`, follow into the edit activity, tap `rl_action`, and confirm the `RecyclerViewDialog` through `btn_sure` without choosing anything. Then I save and wait on `isFinishing`.

The assertion targets only `lamp.timers[0][2][6]` being 40. The brightness level is what this scenario is about, and asserting the whole array would tie the test to unrelated fields. I still need to check that the fake lamp's fixture really gives the third timer a level of 40. The test also needs the `RecyclerViewDialog` import.